The teenager-mode close screen references its drawables and view IDs by raw integers such as 2131165324 and 2131231144. These numbers are unreadable and break as soon as the resource table is regenerated, which leaves the wrong background or a dead click handler. The screen should refer to its button backgrounds and its back and confirm views by their named resources, so the code stays correct and can be maintained.

Right now TeenagerCloseActivity toggles the confirm button `tv` between two backgrounds with `setBackgroundResource(2131165324)` and `setBackgroundResource(2131165340)`. The choice depends on whether the typed code has reached four characters. `onClick` matches `v.id` against 2131231144 and 2131232095. These literals only stay valid while the generated IDs keep their current values. Any new resource or build change can shift them, and then the enabled state shows the wrong drawable or the back and confirm taps stop matching. I'll import `com.dravevel.comic.R` and use `R.drawable.btn_theme`, `R.drawable.btn_teenager_close_disabled`, `R.id.iv_back` and `R.id.tv`. I need to check that those names really resolve to the values now hard-coded.

I'll keep `when` with constant branches rather than switching to view-binding click listeners. That keeps the change mechanical and leaves the password check untouched. Kotlin `when` accepts non-constant branch values, so a non-final R class would still be fine. The sibling teenager password screen and the other screens carry the same literals, so they get the same treatment. A test should check that the button is enabled with the theme background at four characters, that it goes back to disabled when a character is deleted, and that back and confirm still react to taps.